The shared `DispatchRunnable` in the bee runner package still handles tags 8 through 12. Those branches cover the home screen's push-permission check and jump-page task, the share chooser in `LogUtil`, Loki update requests and `VesselPreload`. Because of them, this library code depends on the home, log, Loki and prefetch modules, which should no longer be wired through here.

The detail-banner guide dismissal also needs to stop its countdown through the timer's proper stop call. Dismissing the guide must still hide the container, stop the timer and remember that the guide was seen.

`DispatchRunnable` switches on an integer tag and casts `target` and `argument` to whatever each branch expects. Tags 8 and 9 route into `NewBrandHomeActivity`'s `CheckPushPermissionTask` and `JumpPageTask`. Tag 10 calls `LogUtil.startShareChooser` with a `Context` and an `Intent`. Tag 11 calls `Loki.requestUpdateWithParam` with a `ComponentBean.ActionBean`. Tag 12 calls `VesselPreload.startPreload` with an `AppCompatActivity` and a `Pager`. Each branch drags in an import (`NewBrandHomeActivity`, `LogUtil`, `Loki`, `ComponentBean`, `VesselPreload`, `Pager`, `Intent`), so this class is coupled to modules that have nothing to do with its remaining work.

I want to delete these five branches and their imports outright rather than keep them as no-ops. A branch that does nothing would keep the type references alive and hide a caller that still posts one of these tags. Before deleting, I still need to search for every place that builds a `DispatchRunnable` with tag 8, 9, 10, 11 or 12. Those callers probably live in the home, log, Loki and prefetch code, and each needs to run its work directly or through its own dispatcher. If a caller is missed, its tag would fall to whatever the `when` does for unmatched values, and the action would be silently lost. That is the edge case to rule out. Tag 17 and the image-search and detail branches around it stay as they are.

In the `GoodsDetailFragmentV2` guide branch, the code reads `fragment.timer` and calls `cancel()` on it after hiding `guideContainer`. The timer type probably exposes `stop()` as its way to halt the countdown, so I'll switch to that. I need to confirm against the timer class that `stop()` really ends the countdown and that no later tick can re-show the guide. The early return when the fragment is not added, has no activity or is finishing stays in place. So does the `detail_banner_guide` preference write.

Another `DispatchRunnable` in a different package is being tidied in the same pass: unused imports go, a bridge call switches from `send` to `complete`, and video progress now reads `currentPosition` and `duration`. I'll keep these edits consistent across both classes. A test should pin down two things. First, the guide tag hides the container, stops the timer and sets the preference to true. Second, no production code still dispatches tags 8 to 12 to this runnable.